The settings screen links to the privacy policy, the privacy summary, third-party sharing, the user info protocol and the privacy settings page. The shared utilities object has no helpers that open these pages. Each protocol page should open in the in-app web view. It should load the protocol's URL and show the protocol's link text, without the 《》 brackets, as the title. That keeps every entry point consistent with the protocol definitions used at login.

In IvpCommonUtils, openWebView already takes a context, a URL and a title, and the settings activity calls IvpCommonUtils.openPrivacyPolicy, openPrivacySetting, openUserInfoProtocol and openShareInfo. The login side already models these documents as IvpProtocol, with a URL resource and a display label. Rather than hard-coding URLs and titles per page, I want one openProtocol helper. It resolves context.getString(protocol.urlRes()) and uses protocol.label() as the title, trimmed of the '《' and '》' brackets that frame the label as link text. Each named entry is then a one-liner mapping to PRIVACY, PRIVACY_SUMMARY, THIRD_PARTY and REGISTER. That way a URL or label change made in the protocol definitions carries through to every page.

The privacy settings entry is not a web page, so it starts PrivacySettingActivity directly. trim only strips brackets at the ends, so a label with no brackets comes through unchanged. A test should check that each helper loads the expected URL resource and the bracket-free title. openPersonInfo is also called from settings, and I still need to check where it is defined.